The reducer that turns wallet-menu and token-menu choices into flow-starting effects no longer fits the flow types it builds. It points at a payment flow type that is not where it is imported from, uses a default send state and a token-preselect state in forms that don't exist, and passes tokens to the buy, sell, withdraw and QR scanner starters in the wrong shape and under the wrong parameter names. It needs to build again, with each menu entry starting exactly the same flow as before: the same mode, the same token, the same fallbacks.

Today the reducer maps each TransactionType to an effect. From the wallet menu, SEND emits a default token flow state with no token chosen. RECEIVE and PAY open the QR scanner for USDC in SHOW_QR_CODE and SCAN mode. WITHDRAW starts a withdraw flow for USDC. From the token menu, BUY and SELL start the buy and sell token flows, SEND preselects the chosen token, RECEIVE opens the scanner for that token, and anything else yields StoreEffect.NoEffect. The mapping itself is right. What is wrong is how it talks to the types it constructs. PaymentFlowType is imported from app.payment, but the SHOW_QR_CODE and SCAN values it needs probably live on payment.ProgressState. DefaultTokenFlowState is used through a DEFAULT member, which suggests it is itself the value. TokenSymbolState is probably not the name of the preselect state. The starters take a `source` argument holding a TokenSymbol.

I'm keeping the PaymentFlowType name by importing payment.ProgressState under that alias. That leaves the call sites and the comment about RECEIVE and PAY differing "only in PaymentFlowType" readable, and it avoids renaming every use. DefaultTokenFlowState is referred to directly as the object. The send-with-token case builds TokenFlowState.WithTokenSymbol. Its TokenSymbol is rebuilt from action.tokenSymbol.value rather than passed through as is. That is probably because the action's symbol and the state's symbol are different types, and I still need to check which TokenSymbol each side imports.

PaymentFlow.Token2, StartWithdrawFlow, StartBuyTokenFlow and StartSellTokenFlow appear to take the raw symbol string, the last three under a `tokenSymbol` parameter. So every call unwraps with `.value`, both for the USDC constant and for the action's token. The one thing to watch is that nothing changes which token goes where. USDC must stay hard-wired for wallet-menu RECEIVE, PAY and WITHDRAW, and the token-menu branches must still forward the chosen token. The wallet-menu buy path goes through StartBuyFlow, which is an object in app.token.flow, and its import stays as it is.

A test should pin the mapping for each TransactionType in both menus. Wallet SEND should give DefaultTokenFlowState. Wallet RECEIVE should give SHOW_QR_CODE with Token2("USDC"-valued), PAY should give SCAN with the same token, and WITHDRAW should carry USDC's value. Token-menu BUY and SELL should carry the chosen token's value, SEND should give WithTokenSymbol for that token, RECEIVE should give SHOW_QR_CODE for that token, and an unhandled type should give NoEffect.